The security details tests cover quotes opened straight from the watchlist. They do not cover what a user sees after adding an option from a stock's option chain to the watchlist and then opening that option. An option should not offer its own option chain, so its details screen should show only the tabs that apply to it, with market depth as the last one. I want a test that follows that real user path, from sign-in through the chain and back to the watchlist, and checks the option's tabs. That way a regression in that flow gets caught.

Today the test class has two helpers. `openFirstQuote()` returns the details activity, and `openFirstQuoteController()` signs in as demo/demo, waits for the watchlist on the Quotes tab, and taps the first tile. Because sign-in is buried inside the controller helper, a test can't keep hold of the main `TabsSwipeActivity`. The new scenario needs exactly that: after closing the first details screen, it has to return to the same watchlist and tap another tile. So I'll split the helper. The controller-returning overload takes the `TabsSwipeActivity` as a parameter and only does the tapping. The no-arg `openFirstQuote()` signs in and delegates to it. The chart test, which used the controller helper, now passes `signInToMainScreen("demo", "demo")` itself. That's cleaner than adding a second sign-in helper or copying the tap logic into the new test.

The new test signs in and opens the first quote, keeping the controller. It switches to the options tab via `showTab` with `R.string.optionsMobile`, waits for the chain to have rows, taps the call ask on the first row, then taps `addSelection`. Next it drives the details controller through pause, stop and destroy so focus returns to the main screen. Then it waits for the watchlist to reach four tiles. That number is my assumption that the demo watchlist starts with three entries plus the newly added option; I should confirm the demo backend's initial list before relying on it. The test finds the tile whose `symbolName` ends with " CALL" and clicks it, then grabs the next started `SecurityDetailsActivity` through `next(main, ...)`.

There are edge cases. If no tile ends in " CALL", nothing is clicked, and `next` should fail rather than silently pass. If more than one matches, each gets clicked, which is probably harmless here. Waiting on an exact child count is brittle if the RecyclerView recycles views on a small screen, but the configured w360dp-h760dp qualifier should fit four tiles. I should still check that.

The assertions pin the outcome, not the implementation. The option's `sliding_tabs` has exactly 3 tabs, and the tab at index 2 reads the `marketDepthMobile` string. Together these show there is no option-chain tab and the tab order is right, without tying the test to how the activity decides which tabs to build.